The 10-second heartbeat helper (BreatUtil) calls RxJava through short names like `Observable.a`, `.b()` and the type `h`, whose meaning is unclear. The code is hard to read and probably does not build against the real RxJava API. It should read and compile as normal RxJava while keeping the same heartbeat behaviour.

Right now the helper first drops any earlier subscription and sets `subscribe` to null. It then builds a timer chain: `Observable.a(10, TimeUnit.SECONDS)`, then a no-argument `b()`, then `b` and `a` each taking `AndroidSchedulers.mainThread()`, and finally `b` with a subscriber of type `h<Long>`. I can only tell what each call does from its position and its arguments. The periodic ten-second source is `interval`. The no-argument call is the drop-on-backpressure operator. `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, and the last `b` is `subscribe` with a `Subscriber`. The same letter stands for different operators, so I have to map each call by what it does, not by its name.

I am changing the names only, with no rewrite to a Handler or Timer. Other tasks and utilities get the same treatment with the real RxJava and Glide names, and those still need a check so they stay consistent. A test should check three things. Ticks arrive every ten seconds on the main thread. Restarting the heartbeat cancels the old subscription. The `onCompleted` callback stays empty, as it is now.